Reading a font's name table goes wrong when the record count, string storage offset, or a record's string length or offset is 0x8000 or above. These values are read as negative, so larger name tables are misread or fail. All four should be read correctly across their full 16-bit range.

FontNameReader reads the name table header and each name record with readShort. These fields are unsigned 16-bit quantities, so any value with the top bit set comes back negative. A negative recordCount skips the loop entirely. A negative length makes the new byte[length] allocation throw. A negative stringOffset or record offset sends the seek to the wrong place, since the string's position is table start plus storage offset plus record offset. Small fonts never hit this, which is probably why it has gone unnoticed.

The fix is to read recordCount, stringOffset, length and offset with readUnsignedShort, which returns an int in the range 0 to 65535. That also means stringOffset changes from short to int. I am not touching nameId or the three skipped ID reads for now. A test should build a name table whose offsets or lengths exceed 32767 and check that the expected names come back.